When storing a new rule or rule template fails during rule creation, the failure is silently ignored. The flow then goes on to copy attachments as though the save had worked, and the user gets no feedback. A failed save should show an error dialog to the user and stop that operation. This avoids orphaned attachment copies and a misleading success.

In three places in RulesUseCase, the result of a store call is discarded: `rulesRepository.store(rule)` in two loops, and `RuleTemplateRepository().store(localRuleTemplate)`. Each call is followed by `AttachmentRepository().copyAttachments(...)`. The `onFailure` I plan to chain implies that store returns a Result. So any exception is swallowed, and the attachment copy still runs and points at a rule or template that was never persisted.

I'll chain `onFailure` on each call. In it I'll use the existing `showError(EdictaSeverity.ERROR, "dialog_error", message, "action_ok")` pattern, with the throwable's message or "Unknown error" as a fallback, and return from the enclosing function. I'm using a plain `return` rather than a label. Because `onFailure` is inline, this exits the whole function, which I want: one failed relation should abort the rest rather than keep going and pile up errors. The edge case is that earlier relations in a loop may already be stored, with their attachments copied. I'm not rolling those back. Tests should check that on a store failure the error is shown, copyAttachments is not called for that item, and later items are skipped.